Screen measurements such as status bar height, screen width and height, and dp/px conversions are requested through a helper with the unclear name ScreenUtils2 across the app. All of these callers should use the standard ScreenUtils helper instead, so there is one clearly named screen utility.

In this fragment base class, the status bar placeholder's LinearLayout params get their height from ScreenUtils2.getInstance(context).getStatusBarHeight(). The same helper is used in the activity base, the item detail screens, the mine fragment, the Taobao union screen and NetworkManager, which uses it to build the screen-size and topMargin request parameters. ScreenUtils2 is an unclear name for what should be the single screen helper. I am switching every caller to ScreenUtils, which is accessed the same way through getInstance(context). I am renaming rather than adding a wrapper so that no second name stays in use.

The swap is a rename only. The LinearLayout cast and the null check on statusBar stay as they are. What I still need to check is that ScreenUtils provides getStatusBarHeight, getScreenWidth, getScreenHeight, dpToPx and pxToDp with the same results as before. NetworkManager sends those values to the server, so any difference would quietly change the request parameters. I also need to search the files not covered here for leftover ScreenUtils2 references. A test should confirm that the placeholder height and the network screen parameters come out the same as before.